Three problems in the app's remote-config handling need fixing. First, when the config JSON carries an "itaobaourl" value, the Taobao shopping URL is still overwritten by the first segment of "bigimgsp", so the explicit setting is lost. Second, the resource download leaks its file and network streams if reading or writing fails partway. Third, building the site entries crashes when the image array is missing from the config. I want explicit settings respected, streams always closed, and site entries built even without images.

The config parsing splits "bigimgsp" on "^" and always writes sps[0] to the "spitaobaourl" preference. The config may also contain an "itaobaourl" key, which probably writes the same preference through another path, and I should confirm where that happens. If this block runs later, it clobbers the dedicated value. The least invasive fix is to skip the sps[0] write when jsonObject has "itaobaourl", so that the explicit key wins and older configs without it behave as before. The Jingdong and game writes stay as they are. They still assume at least three segments, which I am not changing here.

In the download routine, the FileOutputStream is opened and written, and both streams are closed only on the success path. An IOException from in.read or out.write leaves both open. I'll initialise out to null and move the open and the copy loop into a try block. The finally block closes out if it was created, and a nested finally closes in even when out.close throws. I'm not switching to try-with-resources because that may not be available at the project's minimum Android API level. The connection and input stream open before this block, so a failure in getInputStream has nothing of ours to close.

In the site-entry loop, imgArray.optString(i) throws a NullPointerException when the image array is null. I'll use an empty string in that case. The other arrays, such as keyArray and siteididArray, are used the same way and may need the same guard later.

Tests should cover three cases: a config with "itaobaourl" keeps its value, a config without it still stores sps[0], and a null image array produces entries with empty images.